The chat screen is being rewritten in Kotlin, and the wrapped-image message row needs to keep working with it. The row still disables its buttons through an older helper call and reads action-mode state through a separate host-activity reference. Both should go through the same activity and view APIs that the rest of the row uses. Nothing the user sees should change: share, thumbs-down, reroll and image taps stay debounced, and taps still toggle selection while action mode is active.

Today MessageWrappedImage debounces its clickable views by passing each one to a `debounceOnce(view)` helper, probably inherited from MessageCommon. It does this for messageImg1Share, messageImg1ThumbsDown, reroll and messageImg1. The image tap handler checks `hostActivity.actionMode` to decide between toggling row selection and opening the image. Elsewhere the class already uses `activity`, for example to load the pressed drawable. So two references to the host screen are in use at once. The new Kotlin ChatViewActivity exposes `actionMode` as a property with a private setter, which outside code can read but not assign, so reading it through `activity` is enough. I still need to check that `activity` in MessageCommon is typed as ChatViewActivity and that `hostActivity` has no other callers before anything removes it.

For debouncing I am switching each call to a receiver-style `view.debounceOnce()`. It reads naturally and does not depend on the base class carrying a helper. I have to confirm that the extension exists and behaves the same as the old helper, meaning it disables the view once and re-enables it later. Keeping the helper would also work, but then the row would keep two patterns for the same thing.

The existing behaviour must stay exactly as it is. Share is debounced even when the uri is empty, the thumbs-down pressed background and debounce apply with no URL, and reroll debounces after `sendRerollForMessage`. Tests should check that each button is disabled right after one tap. They should also check that while `actionMode` is non-null, a tap on an acceptable row toggles selection instead of opening the gallery.